The synthetic default-argument constructors in the model classes take their trailing marker parameter as an opaque type, oOO00o_2. They should use Kotlin's standard DefaultConstructorMarker type. Then these constructors line up with the Kotlin runtime's convention and read clearly across the codebase.

ConfigEntry has a constructor that takes the five fields, a bit mask and a trailing marker of type oOO00o_2. For every bit set in the mask (1, 2, 4, 8, 16) it substitutes "" or 0 for that argument, then delegates to the five-argument constructor. The marker is never read. It only keeps the signature distinct, which is exactly what kotlin.jvm.internal.DefaultConstructorMarker is for. Because the type name is unclear, callers and readers cannot tell what the parameter means.

I'll change the import and the parameter type to DefaultConstructorMarker and leave the mask logic untouched. Renaming the type in one class alone would break callers that pass the old type. So the same swap has to happen in UrlParams, both CacheEntry classes, Session, MenuTile, both MediaItem classes and the MediaItemCreator constructor, and any remaining users of oOO00o_2 still need a look. A test should check that each mask bit still yields the same default and that calls passing a null marker still compile and resolve.